The RPC token provider switches to a coroutine dispatcher through an unclear reference (`aa.d()`), so nobody can tell where the blocking identity lookups actually run. The token work should plainly run on the standard dispatcher for blocking I/O, so callers' threads are not tied up and the code is readable.

Right now `RpcTokenProvider` takes a mutex and returns `cachedToken` if it is already set. Otherwise it enters `withContext(aa.d())` and gathers the inputs there: the machine id from `machineIdentifier.getMachineId()`, the platform id from `secureStorage.getIdentifier()`, and a URL-safe Base64 encoder without padding. `getIdentifier` reads a file and, on first use, creates directories, writes the file and sets its permissions. The machine-id lookup probably blocks as well. I can't say what dispatcher `aa.d()` resolves to, and that is exactly the problem. This work belongs on `Dispatchers.IO`. `Dispatchers.Default` would also compile, but it is sized for CPU work, and parking its threads on file access is the wrong fit. I import `Dispatchers` and drop the unclear import.

The rest of the logic stays the same. The mutex is a suspending `Mutex`, so holding it across `withContext` is fine, and concurrent first callers still compute the token only once. The logger declaration in the rpc package is getting readable `KotlinLogging` types in the same pass, and other uses of the `aa` name in the project still need a look. A test should fire several concurrent first calls and check two things: they all get the same token, and the identity sources are queried once.